Channels need a way to ask the player whether they really want to leave the game, and to report the answer back. Today nothing does this. The Huawei channel in particular needs it, so it can release the SDK before the game exits when the player confirms.

Right now UtilsMoyo only carries small helpers such as getPackage. There is no shared way to confirm an exit with the player. The Huawei channel's exit path, exitHuawei, wraps the caller's listener in HuaweiExitCallback, which destroys the SDK on code 1 and then passes the code on. So it needs something that shows the question and reports a result code. I'm putting this in UtilsMoyo as a static helper rather than in the Huawei channel, so other channels can reuse it.

I'll use a plain AlertDialog with a "确定" and a "取消" button that share one click listener. The positive button maps to 1 and anything else to 3, following the codes used elsewhere: 1 for success, 3 for cancel. Data is null. If the dialog is dismissed some other way, no callback fires, which is probably acceptable for now. The context must be one that can show a dialog. A test should show the dialog, click the positive button, and check that the listener gets 1.